The order and refund callback classes name their parameters after the type in lowercase: orderdetailbodyresponse, httpexception, baseresponse. Some of these names are misleading, such as scheduleresponse for a RefundRecordResponse or cityresponse for a RefundInfoResponse. The bodies become hard to read and invite confusion. I want short, consistent parameter names across these callbacks, with no change in behaviour.

In OrderRefundInfoCallback, onSuccess takes an OrderDetailBodyResponse named orderdetailbodyresponse. It reads body.orderSn into snText and body.vouchers into a list. onFailure takes an HttpException named httpexception, and onBusinessError repeats the long response name. Each callback is a thin ApiCallback subclass that hides the loading indicator and defers to super. The mashed-type naming clutters every field access. In sibling classes the names are also wrong: scheduleresponse for a RefundRecordResponse and cityresponse for a RefundInfoResponse. Those wrong names suggest a different model than the one actually passed in.

I'll rename only the parameters and not fields like refundActivity or progressActivity. The responses become "response", the exceptions "error", and the constructor arguments "activity" or "listener". I'll apply this to the info, progress, amount and submit callbacks and the order-submit ones, so every class follows one convention rather than fixing only the worst names. Method signatures, overrides and super calls keep their types and order, so callers and ApiCallback see no difference. The existing comments about hideLoading and the SN text still hold. A behaviour test doesn't add much here. Compiling the project and checking that snText, vouchers and the loading state behave as before is enough.